Reapplying the same grading keys to a scheme with no grade selected should clear the previously selected grade. Nothing checks this today, so a stale selection could quietly survive and an exam would show a grade the user has deselected.

A `GradingSchema` takes its keys through `setKeys(labels, points, selectedIndex)` and reports the choice through `getSelectedIndex()`. The existing round-trip test covers reading the CSV form, the selected key's label and the exceptional flag. It never covers calling `setKeys` twice with identical labels and points but a different selection. That path is the risky one. Any shortcut that treats unchanged keys as "nothing to do" would also skip the selection and leave the old index in place. I still need to look at `setKeys` to see whether such a shortcut exists. If the current code already handles this, the test simply guards against a later regression, and no production change is needed.

The test builds a scheme with `new GradingSchema("Noten", GradingType.NORMAL, false, false)`. It sets keys "4,0" and "1,0" with points 50 and 90 and index 1, and checks that the index is 1. It then passes the same lists with -1 and checks that the index is -1. Using exactly the same lists is the point, because different keys would hide the case. The test needs a `java.util.List` import for `List.of`.